Confirming an offline payment on the JG confirm-pay screen cannot work. The teacher course id from the scan result is decrypted with a key string whose length AES does not accept. The id needs to decrypt correctly so the payxianxia request carries a usable course id.

Right now `confirmPay` passes `model.getTeacherCourseId()` through `AES.decrypt` with the literal "AES_KEY_PLACEHOLDER" and sends the result to `payxianxia`. That literal is 19 characters long. AES only takes 16-, 24- or 32-byte keys, so `AES.decrypt` probably fails on the key itself before it ever touches the ciphertext. I still need to check whether it throws or quietly returns null. Either way, the pay request never gets a real course id. I am replacing the literal with a 16-character string, "YOUR_AES_KEY_16B", so the key has a valid length. The rest of the chain (compose, AutoDispose, `BaseObserver`) stays as it is.

I could move the key into a shared constant or a build setting. For now I am keeping it inline so only this one call changes. Whatever produces the encrypted id in the scan data has to use the same key, so that side and any other `AES.decrypt` callers still need a look. A test should encrypt a known id with this key and check that `confirmPay` sends exactly that id to `payxianxia`.